When a server response comes back with a not-logged-in status, the gallery screen and the other places that talk to the server (slide views, image nodes, the slide container, the primary presenter) call `switchView` with the bare string "home" and show a "not logged in" toast. The "add" button and the open-animation action in the gallery also use the literal "create". These navigation targets should refer to the application's own named view identifiers, so a session-expired user reliably lands on the login view. Scattered literals can drift from the registered names and silently break navigation.

Today `GalleryPresenter` navigates with raw strings. The app-bar add action calls `switchView("create")` and then `PrimaryPresenter.SLIDE_CONTAINER.newAnimation()`. The open-animation path does the same before calling `loadAnimation(file)`. In several response handlers, a `ResponseStatus.NOTLOGIN` result calls `switchView("home")`, shows the `response.fail.notlogin` toast and returns. The same "home" literal for the not-logged-in case also appears in `ImageNode`, `SlideView` (twice), `SlideContainer` and `PrimaryPresenter` (twice).

The trouble is that these strings duplicate the view names registered in `AnimationApplication`. The intent of the not-logged-in branch is "go to the login screen", and "home" only says that indirectly. If the registration ever names things differently, every call site has to be found by text search, and a typo fails only when that branch runs. I want each call to point at a name the application class defines: `AnimationApplication.LOGIN_VIEW` for the not-logged-in redirects and `AnimationApplication.CREATE_VIEW` for the editor. I still need to check that those constants exist with the right values and that the views are registered under them. Otherwise `switchView` won't find the view at runtime. The compiler will not catch that.

I could add a shared helper such as a "redirect to login" method, since the pattern (switch view, toast, return) repeats everywhere. But each site builds its toast from a different bundle (`resources` or `bundle`), and some use `new Toast(...).show()` inline. Pulling those together is a bigger refactor than this needs. Swapping the literal for the constant keeps each handler's behaviour and control flow as it is, toasts and early returns included. The gallery view's own navigation and the drawer items may use literals I'm not touching here. Those are probably worth a later look.

Every not-logged-in site has to change together, or some paths will still go to the old target. That covers the four in the gallery and the six in the other classes. For tests, I'd pin down that a NOTLOGIN response from each handler leaves the current view equal to `AnimationApplication.LOGIN_VIEW`. The gallery add button should land on `CREATE_VIEW`, with a fresh animation started.